Three rough spots show up around horse care and breeding. Some menus, such as choosing a foal's name, can offer more entries than the item list holds. The horse's own menu shows no title, or a stale one, instead of the horse's name. The small effect dots drawn in the world are hard to see. I want long menus to list every entry, the horse menu titled with the horse's name, and the dots larger and easier to tell apart.

Menu entries go into `itemLabels`, `itemCommands` and `itemChoices`, which are all sized 16, with `itemCount` tracking the fill. A menu that adds more entries than that, probably the foal name list built from `breedsByGender`, would run past the end. The simplest fix is to double all three arrays to 32 and keep them the same length. I still need to check `addItem` and the list drawing for any hard limit of 16, and confirm that no menu can go beyond 32. For menus 125 and 126, `menuText` is set only when the menu is 125. So 126 keeps whatever text the previous menu left behind. I'll set it in both cases: text 517 for 125 and `horseName(horse)` for 126.

The case 3 entities in the world renderer are drawn as 3×3 dots. Their colour depends on `e[13]`: 69 gives red, 70 gives white, and anything else gives yellow. I'll make them 4×4 and move the origin one pixel further up and left so they stay centred. Red stays red, 70 becomes a pale blue, and the default becomes white. The `e[7]` jitter stays as it is.

A test should open a menu with more than 16 entries and pick the last one. The breeding test picks the foal name from menu 112, but it selects entry 1 rather than the last one.